In the FAQ list, the expand/collapse arrow icon next to each question sits too far left. It overlaps the end of the question text instead of starting just after it. The icon should line up exactly where the question's text area ends, so questions stay readable and the layout looks consistent across screen widths.

In FaqAdapter the icon gets its own FrameLayout.LayoutParams. The top margin is 0.06 * screenWidth dp, which centres it vertically. The left margin is just question_w converted from dp to pixels. The comment claims that puts the icon where the question text area ends, but the question text itself is probably inset by a 5% left margin. So the text really ends at 0.05 * screenWidth + question_w, and the icon starts that 5% too early and overlaps the text's tail.

I'd rather add the same 5% to the icon's left margin than shrink question_w or move the text, because the text layout is already right. Both numbers are in dp and get summed before the single applyDimension call, which avoids rounding twice. I still need to check that the question view really uses a 0.05 * screenWidth margin and that question_w doesn't already include it. Otherwise the icon would shift too far right or be clipped on narrow screens. A layout test should check that the icon's left edge equals the text view's right edge at a few screen widths.